ClickDispatcher's onClick has grown into one large `when` over many unrelated click kinds: popup menu entries, broker candidate selection, the "more" game grid, look frames, bubbles and more. It is hard to read and to extend. Several of these branches should be handled by the companion dispatcher, ClickDispatcher2, which already takes other kinds. Behaviour must stay the same for every affected kind: each tap still dismisses, selects, ignores or applies exactly as it does today. The aim is that future kinds can be added without piling more onto one file.

Today ClickDispatcher.onClick switches on `kind` and casts `target` and `payload` for each case. Several branches stand on their own. Kind 9 dismisses the popup held in a `Ref.ObjectRef<PopupWindow?>` and then runs the `MenuItemEntry` action. Kind 15 toggles the selected `DordeMexCandidate` in the add-broker view model's `uiState`, clearing the selection when the same userId is tapped again. Kind 22 forwards a `LantaRenMoreGridItem` tap to the `GameViewHolder` only when the item is enabled. Kind 26 applies a `LookFrameItem`. None of them shares any state with its neighbours, so they are the easiest ones to move out.

I move these four bodies unchanged into ClickDispatcher2's `when`, next to its existing kind 28, and delete them here. Rewriting them is not needed, and changing their logic would break the goal of identical behaviour. Several details have to survive the move exactly. The popup is dismissed before the action runs, so the action opens its UI on a clean screen. The deselect check compares userId, not object identity. A disabled grid item swallows the tap without doing anything.

One risk remains. ClickDispatcher ends with an `else` that casts `target` to `StyleViewHolder`. If any call site still builds a ClickDispatcher with kind 9, 15, 22 or 26, that tap now falls into the `else` and fails on the cast. So every construction site for these kinds needs a look and must switch to ClickDispatcher2. Tests should check, per kind, that ClickDispatcher2 gives the same result: the popup is dismissed and then the action is invoked, the candidate toggles on and off, a disabled grid item produces no click, and the look frame is passed to onUse.